In the history list, each entry's preview shows the original text twice. The second line, where the translation belongs, repeats the source sentence. Users can't see what a phrase was translated to without opening it. The preview should show the original and its translation.

In HistoryItemRecyclerViewAdapter's view holder binding, I take the first TranslateModel from model.getSentences() and fill tvTextToTranslate and tvTranslateText. Both are set from translateModel.getOriginalText().getText(), so the translation slot just echoes the source. The destination text is already on the same model via getDestinationText(), so the fix is to read tvTranslateText from that, matching the original/destination split used elsewhere in the history screens. The count and both language labels from model.getLang1() and getLang2() are fine as they are.

The same copy-paste slip sits in HistoryItemEditAdapter's binding, so I fix it there too so the edit list and the normal list agree. Both bindings still call get(0) on the sentences list, so an empty list would fail the same way it does now; that needs a look separately. A test should bind a history item whose original and destination texts differ and check that each TextView shows the matching one.